On worlds that have run a long time, client-side animations and effects that are driven by game time plus partial tick get choppy, stepped or frozen between ticks. Interpolated time should stay smooth however large the world's game time grows.

Everywhere we compute render time as `getGameTime() + partialTick`, the left side is a long and the partial tick is a float. Java promotes that sum to float, not double. Only afterwards is it widened into the `double now`, so the declared type gives no protection. A float has a 24-bit mantissa, so the sub-tick fraction loses resolution as game time grows. Past roughly 2^24 ticks, whole ticks are no longer representable either. In this model that hits both the rest and transition clock and the time passed to `render.transition.sample`. That breaks pose blending.

The fix is to cast the partial tick to double so the addition happens in double. Casting the game time would work equally well. I apply the same cast at every such site across the renderers and effects, and the remaining sites still need a check. Small sums such as `actionTick() + partial` can stay as they are, probably. A test should use a game time near 2^24 with a partial tick of 0.5 and assert that the result keeps the .5 fraction.